Activity-result request codes are bare integer literals scattered across the fragments, such as 222 for the user-photo picker, 22 and 11 for outlet images, and 8001 for the payment web view. Each code should have one shared, named definition so that the senders and the result handlers stay in agreement and do not collide by accident.

In EditUserInfoFragment the image picker launches with the hard-coded request code 222. The other fragments use literals of their own: 8001 for the GSB web view, 22 and 11 for outlet camera and gallery, and 1111 and 1000 for item images. Nothing ties a literal at the start call to the one its result handler compares against. Renumbering one side, or reusing a number somewhere else, would silently route results to the wrong branch. I am gathering the codes into a shared constants class in the existing Constants package and replacing 222 with the user-camera entry. That is a small, mechanical change that keeps behaviour the same.

The constant should keep the value 222, and the handler that receives this result probably needs to switch to the same name. I still need to look at where that comparison happens. The outlet constants must also remain distinct from the user one, since those results arrive at the activity. A test should confirm that the user picker's result still reaches the user-photo handling branch.